When a peer sends a template message (major type 2, carrying a template id and a template body with a "from" field and a flex view), it never shows up properly in the open chat. The existing template tests only render a message that was built locally. A template that arrives over the wire from another user needs to appear as a row in the chat, with the sender label from the template displayed. Otherwise rich merchant-style messages from contacts are effectively invisible to the user.

Right now the template tests in TemplateViewManagerTest exercise rendering directly. They build pages, call getView, and check fields like right_from and the webview contents. Nothing covers the path where a real peer pushes a message of type 2 << 24 whose msg is a JSON object rather than a string, holding a tmpid and a tmp string that contains "from" and "view". I suspect that path is where it fails. Incoming handling probably treats msg as plain text, or never routes major type 2 to a TemplateMessage. Then the chat adapter either drops the message or renders it without the template layout. I need to trace the receive path and the conversion into YWMessage/TemplateMessage and fix whatever loses the object payload.

I would rather not add another unit test that constructs a TemplateMessage by hand, because that skips exactly the broken step. The check I want runs end to end. It uses ImTestSupport.Peer to send command 4097 to "cntaobaonina", and UiTestSupport.openChat to host a real ChattingActivity for "nina". It then waits asynchronously until a row containing "Jam week" appears. The UiTestSupport helpers for opening the chat and locating a row by text probably need adding or extending in other files.

The test should check two things. First, the flex view's label text reaches the screen. Second, because the message is incoming, the sender label shows up in left_from rather than right_from, with the text "Leo's Larder" taken from the template. That distinguishes the template's own "from" from the peer's account name.